In DetailsActivity and several sibling activities, the private setup helpers have misleading names. initGestureDetector actually reads intent extras or binds views, and never touches gesture detection. initViews2, initViews3, initViews4 and initViews5 are just numbered variants. Readers are misled about what runs in onCreate and in what order. The helpers should be renamed to say what they do, consistently across the activities.

In DetailsActivity, onCreate calls initGestureDetector, which pulls the "newsItem" extra and parses it into newsData. It then calls initViews2, which finds the progress bar and title view. Neither name matches its body, and setGestureEnabled(true) sitting right above makes initGestureDetector actively confusing. The same pattern recurs elsewhere: in some activities initGestureDetector reads the intent, while in CityListActivity, SearchActivity and WebViewActivity it wires up views. The numbered initViewsN helpers add noise. I'll rename by role. A helper that reads extras becomes readIntent, and one that binds views becomes setupViews, so each body decides the name.

This is a behaviour-neutral rename. Call order in each onCreate stays exactly as it is, since ImageShowActivity depends on views existing before intent parsing and InvitationListActivity needs newsId before loadComments. Comments that mention the old names must be updated too. Other callers or reflection uses still need a grep. A test would only confirm that each activity launches and populates as before.